The follow-up search test proves that a received referral row offers "新增随访". It stops there. Nothing checks what happens when a user opens a row whose referral is still waiting to be received. That detail screen should show the discharged state and the referral-detail title, and it should offer only the "确认接收" action, with no stray placeholder button text. Without such a check, regressions there would go unnoticed.

FollowUpSearchTest currently stubs the search endpoint and checks the row for "赵随访". For the received case (status 2) it asserts that "新增随访" is present, and the test ends there. The detail screen is never opened. I want to cover the path where the record's referral still has to be received. To do that, I stub "api/app/refer/follow/form" with ReferralScreens.referral, giving it id 4002, status "Out" and receiveStatus 1. Then I click the row and take the next activity. It should be MyReferralDetail1Activity. The state is loaded asynchronously, so I wait on tv_state until it reads "已出院" before asserting anything else.

After that, the screen texts should include "转诊详情" and a "确认接收" control should be findable. The risky edge is the unused second button. If the screen doesn't configure it, it would probably show its layout placeholder, "button2". So I assert that text is absent. The other referral and meeting tests are moving toward finding controls by their visible text and away from raw ids, and this check follows that. The change needs TextView, assertTrue and assertFalse imported.